In SetupCompleteReceiver, the handler calls on the owning setup fragment use bare integers (0 and 1) as message codes. A reader cannot tell that 0 means the setup timeout and 1 means launching MyGlass, and the comments only repeat the numbers. The wanted outcome is for these calls to say by name which message they cancel or post, so the code is readable and stays in step with the fragment's handler.

When the GLASS_SETUP_COMPLETE broadcast arrives, the receiver cancels message 0 on owner.handler. Then, if the status counts as success, it shows the check image and congratulations text and posts message 1 with a 3000 ms delay before marking setupComplete. The behaviour is fine, but the codes are magic numbers whose meaning lives only in whatever switch the fragment's handler uses. The comments describe "message 0" and "message 1", which tells the reader nothing. I want to refer to named constants on SetupFragment, MSG_SETUP_TIMEOUT and MSG_LAUNCH_MY_GLASS, and reword the comments to say what each message does.

Defining private constants in the receiver would duplicate the values and could drift away from the handler. So the names belong on SetupFragment, next to the handler that interprets them. The fragment's own sendMessage calls and its handleMessage switch probably should use the same constants, and I still need to check that. The values must stay exactly 0 and 1, or the timeout cancellation and the delayed launch would silently stop matching. This is a pure rename, so no behaviour changes. A test should still confirm that a successful broadcast removes the pending timeout and posts the launch message after 3000 ms.